The automatic-backup tests are flaky. When the app starts, it launches a backup in the background. That backup, or one still left over from an earlier test, can zip notes while a test is creating them, or leave extra autoBackup files behind. Each test should start from a clean, quiet state so its assertions about backups are reliable.

NoteApp starts an autoBackup on Dispatchers.IO whenever the app starts. Under Robolectric every test starts the application again. That coroutine can still be running, or still be queued, when a test begins saving notes. In AutoBackupTest this produces stray autoBackup_ files or zips that hold half-made data. The test's count of autoBackups() and its check of the zip contents then become unreliable. This probably affects BackupRecoverTest and startMainActivity as well.

A shared helper fixes this in one place. It writes a fresh "last_backup" stamp so that a queued backup skips itself. It then waits until no thread's stack trace holds a frame from NoteApp's autoBackup class. I prefer this to adding a test-only switch to the app. AutoBackupTest has a further need: it checks that startup itself makes a backup. So its @Before calls the helper, deletes the existing autoBackup files, and resets last_backup to 0L. That way the backup the test triggers itself is not skipped. The tests should pin down that exactly the expected backup files appear and that each zip holds the notes the test saved.